Both maintenance programs, the latest-version report and the client-dedup missing-chunk finder, are run again on the same selected device list when an earlier run was cut short. Today they process every selected device again, including devices already recorded in their finished-devices collection. That repeats work and writes duplicate failure lines. Without startOver, a rerun should skip devices that are already recorded as finished. Separately, a file document with no chunkFiles field aborts the whole device's run. Such a file should be reported as having no chunk files instead.

Today, when a device list is passed in, both programs add every selected device to devList without checking it. In the latest-version program, the andQuery1 on deviceUUID against latestDeviceBkpInfoColl is already built at that point but never used to filter. ClientDedupMissingChunkFinder builds a similar query. After a device finishes, the timer task either inserts a record into the finished-devices collection or refreshes its timestamp and deviceName. So a rerun of the same list quietly redoes devices that already completed, and the existing comment says so: without startOver, records are "updated in place". That behaviour is the problem.

The fix is to reuse the existing query at selection time and add the device only when find(andQuery1).first() returns null. startOver keeps its meaning. It drops the collection before selection, so with startOver every device is picked again. In ClientDedupMissingChunkFinder the drop comes before the device loop. I'll assume the latest-version program is ordered the same way, but I still need to check that. I'll keep the insert-or-refresh logic in the timer task rather than turn it into insert-only. Records can still exist at finish time, either from a concurrent run or because a device was recorded between selection and completion, so I only reword the comments to say "if one already exists". Filtering at selection is better than skipping inside the job. That way "total device size is...." reports the real workload and no thread is started for nothing.

The second defect is the missing chunkFiles array. Today document.get("chunkFiles") returns null and forEach throws. A comment in the latest-version program says this ends the device's run and leaves the job's catch to report it. Using get with a default of an empty ArrayList lets the file fall through to the existing "no chunk files" path. I'll make the same change in both programs, since both read the field the same way.

The tests must follow. In the latest-version device test I'll mark dev-2 as finished, with deviceName "old", and select dev-1 and dev-2. I expect one device processed, only dev-1's failures, and "total device size is....1". The finished collection should end up holding dev-1:laptop, freshly inserted, and dev-2:old, which was not touched. Checking dev-2's old name is the direct proof that it was skipped and not refreshed. The client-dedup test gets the same setup: dev-2 pre-recorded, size 1, and two finished documents afterwards. REPORT_FAILURES therefore shrinks to dev-1's lines. The all-devices test, which runs with startOver, adds bob's dev-2 line back explicitly.

For the chunkFiles case, the seed helper `file` should leave out chunkFiles when no md5s are given. e.txt then has no such field. Its expected failure line stays "bkpimage - chunk file not found". That matches the existing no-chunk-files path, and I'll confirm it before relying on it. The test now covers the case that used to throw. If the exception came back, dev-1's run would stop early and the other dev-1 failure lines would go missing.

Edge cases: a device that appears in the list but has no record is still processed as before. Threads started for other devices are unaffected. The runThreaded expected-count argument changes to 1 where only one device remains.